Native HTTP requests made through the plugin's request call do not always use the HTTP method the caller asks for. A DELETE, a PATCH, or a POST or PUT without a body goes out as a GET. Requests should carry the requested method, and POST, PUT and PATCH should still send a JSON body when none is given.

Today `request` only calls `requestBuilder.method` when the method is PUT or POST and `body` is non-null. In every other case the builder is left alone, so it falls back to its default, which is GET. That means DELETE and PATCH are quietly sent as GET, and so is a POST or PUT whose caller left the body out. The javadoc even states that the body is ignored, but the real harm is losing the method. I can't simply pass the method with a possibly null body, because as I understand OkHttp, POST, PUT and PATCH reject a null body. So I give those three an empty JSON body when none is supplied, and I set every other method explicitly with no body.

The javadoc needs rewording to match. The headers loop still has no null check, and I am leaving it as it is. The test should check three things. DELETE keeps its method and has a null body. A POST with its body removed still reports POST. The existing POST case keeps its `application/json; charset=utf-8` content type.